The queued mail operation names its mail identifiers differently from the action queue row it is built from: the row has uid and mid, but the operation uses mailId and messageId. This inconsistency causes confusion and mapping mistakes. Field names should match the row, with only authenticationId added.

Right now toQueuedMail copies every column of ActionQueueWithFolderRawName into a QueuingMailOperation under the same name, except for two. uid goes into mailId and mid goes into messageId, and the doc comment has to call this out. Because the two models drift apart only on these fields, anyone reading queue code has to translate in their head. With two string-like ids it would also be easy to swap them by accident. I'd rather rename the operation's properties to uid and mid than keep a translation layer. Then the mapper is a plain copy, plus the authenticationId the caller supplies, and the comment shrinks to say just that.

The rename has to reach QueuingMailOperation itself and every place that reads mailId or messageId on it. Those are probably workers, executors and tests, and I still need to check them. If the operation is serialized anywhere, stored keys could break, so that needs a look as well. A test should build a row with distinct uid and mid values, map it, and assert each one lands in the matching field, so the two can't be crossed.